Unity Ads rewarded loads currently record their outcome in a generic loaded flag. Callers also have to wrap their failure callback in an odd initializer type. Rewarded load state should be tracked separately from interstitial state. A plain callback should be enough to learn that a load failed. Then the controller can report rewarded availability correctly and keep fallback logic working.

Right now UnityAdsLoadCallback writes to adState.isLoaded on both success and failure. On failure it calls loadListener.initialize(), where the listener is typed as Initializer<v8.d_2>?. That generic type parameter's meaning is unclear. The shared isLoaded flag can't tell a rewarded load from an interstitial one. The tests expect the manager to expose isAdLoaded and isRewardedLoaded separately, so this callback should set isRewardedLoaded. The listener becomes a nullable () -> Unit that is invoked on failure, and the startup.Initializer import goes away.

The behaviour otherwise stays as it is. Success only sets the flag and reads AdsController.instance. Failure clears the flag, so an earlier success isn't reported, and then notifies the listener. Every place that constructs this callback probably needs updating to pass a lambda. UnityAdsManager also needs the renamed field. A test should check that a forced Unity load failure leaves isRewardedLoaded false and runs the fallback callback.